When every retry of a proxied Jedis call fails, the client throws a reflection wrapper instead of the Redis exception. Callers cannot catch JedisConnectionException or other Jedis errors directly. The call's own exception should reach them, and a test should cover this.

The invocation handler runs the Redis method through reflection inside a retry loop. Each attempt first clears the saved error, so a later success after earlier failures still returns normally. On failure it stores the caught throwable and rethrows the last one after the loop. The trouble is that a failure inside the reflective call comes back wrapped in an InvocationTargetException. That wrapper is what gets stored and rethrown, so callers probably see an undeclared-throwable or wrapper exception and never the JedisConnectionException.

The fix is to unwrap when the failure is an InvocationTargetException and keep any other throwable unchanged. I will update the loop comment to say so. The node refresh and logging in the catch stay as they are. For the test, I set retryCountOnError to 0 on the manager so there is a single attempt, stop the remaining server, and assert that client.get throws JedisConnectionException.